The launch-intent handling in the main activity is written against Rx types with unclear short names such as f.a.q, f.a.i_2 and f.a.z.e.e.d_2, and calls like a(...). Nobody can tell what they do. Other parts of the app are moving to the standard io.reactivex types. This code should read the same way, and its behaviour must not change.

handleLaunchIntent builds a single from a callable that checks the intent action, such as the playlist shortcut, and reports whether it handled it. It also builds a 350 ms timer on the computation scheduler, null-checks it as "other", and subscribes to the single only after the timer fires, with an empty success consumer and Functions.ON_ERROR_MISSING. The logic is fine. The trouble is that the types and method names are unreadable. f.a.q with a(callable) behaves like Single.fromCallable. f.a.i_2.a(long, unit, scheduler) behaves like Observable.timer. The f.a.z.e.e.d_2 pair of (single, other) matches SingleDelayWithObservable, and its a(consumer, consumer) matches subscribe.

I considered the public form, single.delaySubscription(timer). I'll keep the explicit SingleDelayWithObservable construction with ObjectHelper.requireNonNull instead, because that is the same path delaySubscription takes internally. The change stays a pure rename with identical semantics, including the "other is null" message. The raw Single and Observable types stay raw to avoid touching generics. I need imports for Observable, Single and SingleDelayWithObservable. Other files that use these short names are being converted the same way. A test should check that a shortcut intent is handled only after the 350 ms delay, and that an error still reaches the missing-error handler.